In the code that stops the win animations, each frame flag from the second to the seventh has its own block. Each block stops the animation on its own view, winAnimation2 through winAnimation7. Yet every block calls its local animation frameAnimation1, as if it belonged to the first frame. This makes the cleanup hard to read and easy to get wrong when editing. It could also clash with a frameAnimation1 declared in an enclosing scope. Each block's local should clearly match the frame it handles. Runtime behaviour must stay exactly the same.

Six blocks work the same way, guarded by issecondFrame through isseventhFrame. Each one clears its flag and casts the background of its view, winAnimation2 through winAnimation7, to an AnimationDrawable. It then calls stop() on it and clears the background with setBackgroundResource(0). All six store the drawable in a local named frameAnimation1. In Java, each if body is its own block, so sibling blocks can reuse a name. But Java forbids redeclaring a local that is already in scope in an enclosing block. I still need to check whether a frameAnimation1 is declared higher up in this method, for example for the first frame. If it is, these declarations would not compile. Either way, the name says "first frame" while the code works on frames two to seven, which is misleading.

The fix is small: in each block, rename the local to match its frame number, frameAnimation2 through frameAnimation7, and update the stop() call to use it. I considered a helper that takes a view, stops its animation and clears its background, since the six blocks are nearly identical. That is a larger restructuring than needed here, and each block also resets its own boolean field. Renaming keeps the logic exactly as it is. The flags, the cast, the stop() call and the background reset stay unchanged. Only the identifiers change.

Behaviour should not change at all. The cast still assumes each background is an AnimationDrawable. If a view had no animation background, getBackground() could return null and the stop() call would still fail as before; renaming does not address that. I don't expect other code to change, because these are block-local names. The main check is that the class compiles. A test, if one is practical, would confirm two things: after this cleanup runs with each flag set, that flag ends up false, and the matching view's background is cleared.